The main-film recommendation popup that appears over the player no longer builds against the current player, utility and config libraries. Several shared APIs it relies on have been reshaped: screen sizing, key-code lookup, the flow holder for related content, the player's "showing view" flag and the base control's auto-close task. Until the popup is brought in line, the player module does not compile, and other player popups are being moved to the same APIs. The popup should keep its current behaviour: a delayed show, full-screen sizing, auto-close, key handling, and treating a failed related-content request as no content.

Today the window relies on several calls that have changed. It sizes the popup with ScreenUtils. It resolves keys through SystemConfig.getKeyMapper().mapKey. In requestData it reads and writes the PropertyFlow through getValue(), hasValue() and setValue(). When it closes, it calls playerView.setShowingView(0), but when it opens it calls setShowView(16). It also schedules and cancels auto-close through getRunnable(), while keeping its own private var called runnable for the delayed show. Those pieces have moved or been renamed. Other controls are migrating too: the Tencent right-menu popup now uses ScreenUtils2.getScreenWidth/getScreenHeight, and the fast-tip control reads playerView directly. So this file has to follow the same surface.

Most of the work is mechanical. I switch the import to com.renrofen.utils.ScreenUtils2 and keep full-screen width and height. Key mapping becomes SystemConfig.getInstance().getKeyCode(it). The early return while the popup is hidden stays, so other player controls still get the keys. For the flow, I use Kotlin property access, value and hasValue. The caching rule is unchanged: a request goes out only when the value is null and nothing has been stored yet, so a repeated getData for the same item reuses the stored result.

The naming clash needs care. The base control's auto-close task, which the code reached through getRunnable(), becomes the property runnable in Kotlin. The class's own runnable field would then shadow it or conflict with it, probably at compile time, and at worst the code would cancel the wrong task. I rename the private field to showRunnable so the two jobs stay separate. scheduleShow keeps its rule of one pending show: it removes any earlier showRunnable and posts a new one after 2500 ms. showPopup posts the inherited runnable after autoCloseTime * 1000 when autoCloseTime > 0, and dismiss removes that same runnable. I could have renamed the inherited reference instead, but it belongs to the base class, which other controls probably share, so I leave it alone.

For dismiss I use setShowView(0), which matches the setShowView(16) call in showPopup. The flag is then set and cleared through one API. The guard on isShowing() stays, so calling dismiss when the popup is not up does not touch the player's flag.

One edge case is new. The related-config call may now return a nullable result, so the error check becomes related?.errorCode?.toIntOrNull() == 0. If the whole response is null, or its code is non-zero or not a number, the flow gets null. The observer reads null as "no related content" and dismisses, the same as the existing error path. I still need to check that getRelatedConfig's return type really is nullable, and that PropertyFlow exposes value as a settable property and hasValue as a read-only one. Other callers of setShowingView, getKeyMapper and the old ScreenUtils probably need a similar update elsewhere.

Testing should confirm that the module compiles, then cover behaviour. Two scheduleShow calls in a row should leave one show pending, fired 2500 ms after the last call. Showing sets the view flag to 16 and, when autoCloseTime is positive, closes the popup after that many seconds. Dismissing clears the flag to 0 and cancels the pending auto-close. A null or failed related response stores null and the popup is dismissed. A second requestData after a stored result sends no new request.